The repeated-field accessors on the item list response message name their position parameter a bare `i`. This affects `getItems`, `getItemsOrBuilder`, `setItems`, `addItems` and `removeItems`. The sibling item request message has the same problem. A reader or IDE hint shows nothing about what the integer means. The rest of the class already uses descriptive names such as `value`, `reference` and `data`. The parameter should read as an index into the items list, consistently across both messages. No behaviour should change, since callers pass the argument positionally.

Today `ItemListResponse` keeps its repeated items in `items_`. It exposes positional access through the public `getItems(int i)` and `getItemsOrBuilder(int i)`. Mutation goes through the private `setItems(int i, reference)`, `addItems(int i, reference)` and `removeItems(int i)`. The three mutators call `ensureItemsIsMutable()`, and `setItems` and `addItems` first null-check the reference with `Objects.requireNonNull`. Each method simply forwards the integer to the matching `List` operation: `get`, `set`, `add` or `remove`. The only problem is readability. `i` says nothing, while neighbouring methods already use `value`, `reference`, `data`, `byteString` and `extensionRegistryLite`.

I'm renaming the parameter to `index` in all five methods and in their bodies. That name matches what `java.util.List` uses for the same argument, and it is what the value actually is. A more specific name like `itemIndex` or `position` is also possible. But `index` is short, unambiguous next to a field already called `items_`, and fits the one-word naming the class already follows. I'm leaving the method names alone and am not renaming `items_`. Those match the generated-message conventions the rest of the class follows, and touching them would widen the change into a real API edit.

Java parameter names are not part of a method's signature for callers, so nothing calling these methods needs to change. The casts to `GenericItemReference` and `GenericItemReferenceOrBuilder` stay as they are. The null checks and `ensureItemsIsMutable()` calls stay in the same order. Out-of-range behaviour is unchanged as well, since that comes from the backing list. I have to be careful that every use inside each body is renamed together with its parameter, or the method won't compile.

`ItemRequest` has the identical set of items accessors with the same bare `i`, so it gets the same rename to keep the two messages consistent. Other generated message classes with repeated fields probably have the same pattern and are worth a look too. No new test logic is needed. The existing tests, or a simple round-trip that adds, sets, gets and removes an item by position, should pass unchanged. That confirms the rename altered nothing observable.